The app's logging helper is still called `Logger2`, as if it were a temporary second version. Every caller has to import and call `Logger2`, which reads badly and suggests an older `Logger` it replaces. Rename the helper to `Logger` throughout the codebase: the base dialog fragment, the other base fragments and presenters, and the API client. Logging behaviour must stay exactly as it is.

The logging helper in `app.ui` is declared as `public class Logger2`. Callers across the app use its static `debug`, `warn` and `error` methods with a tag and a message. In `BaseDialogFragment` that covers three places: the missing-parent message when showing a dialog, the "Show error" warning in `showError`, and the warning in the no-activity branch of the unauthorized-user path. I'm renaming the class to `Logger` rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing, and the one we want gone would live on. The "2" suffix is the whole problem.

Since it's a pure rename, every import of `app.ui.Logger2` and every call site has to change together, or the build breaks. That includes `BaseFragment`, `BasePresenter`, `LoginCodePresenter`, `SplashPresenter` and `DravoRaApi`. I also need to check the rest of the project for remaining references, including Kotlin files. I should also make sure no other `Logger` class is imported into these files that would clash. Tags, message text and the chosen levels stay as they are. No new test is needed. A clean compile with no `Logger2` references left, plus existing tests passing, confirms it.